The news detail screen has several reliability and display bugs. Failed HTTP responses are never closed. Notification updates create a fresh media session each time, and sessions are never freed. The like sound leaks its asset descriptor and player on errors. Tapping a link opens the browser but also loads the page inside the article view. After activity recreation the screen can hold a stale activity. The "Sorry, no page found" text is white on white. The like label shows the wrong count. An audio load error leaves the play button stuck loading. All of these should behave correctly.

Several of these problems are resource leaks in the news fragment. In the OkHttp callbacks, the non-successful branch calls handleApiError, or posts to the main handler, without ever closing the Response. OkHttp expects every response body to be closed, or connections stay held. So I close the response at the start of each failure branch. Success paths read the body, and I leave them as they are. The like sound has a similar leak: the AssetFileDescriptor from openFd("like.mp3") is never closed. I wrap setDataSource in try/finally so the descriptor closes whether or not it throws. I also release the MediaPlayer in both the IllegalStateException and IOException handlers, so a failed setup does not leave a native player alive.

The media session leak comes from the notification update code. It declares a local MediaSessionCompat and constructs a new one on every playback state change, and nothing ever releases them. I make it a field of NewsMediaPlayer and create it lazily only when it is null, so repeated state updates reuse one session. The teardown path already releases newsMediaPlayer.mediaPlayer, so I release the session there too, guarded by a null check, because a player that never posted a notification has no session.

mContext is a cast of getActivity() to NewsPagerActivity. onCreateView returns the retained rootView early when it exists. If the context assignment only happens in code that is skipped on reuse, a recreated activity leaves the fragment pointing at the old one. Later calls like getAssets() or the MediaSessionCompat constructor would then use a dead context. I assign mContext right after the opening log call in onCreateView, before the early return, so it is refreshed on every view creation. Other places that set mContext probably still need a look to confirm they agree.

The WebViewClient's shouldOverrideUrlLoading fires an ACTION_VIEW intent and then returns false. False tells the WebView to load the URL itself as well, so the article gets replaced by the linked page behind the browser. Returning true marks the navigation as handled. The empty-content fallback HTML has a body style that sets color:#333333 and then color:white. The second value wins, so the text is invisible on the white background. I drop the trailing color:white.

For the like label, the first branch covers "You like this". The old second branch only matched total_count == 1 with type == 0, so type == 0 with a larger count fell through to the else branch and subtracted one. My reading is that type == 0 means the server total does not yet include the user, so every remaining type == 0 case should show total_count unchanged. Cases with type > 0 keep the minus-one form. The total_count == 0 with type == 0 case is still caught by the first branch.

In the audio loading callback, an error payload shows a dialog but leaves isLoading true and the button on its loading state. The user cannot retry. I clear isLoading before posting and set imageButtonPlay back to ic_play_arrow inside the main-thread runnable, since view changes must run there. For tests, I would pin down the following. A non-2xx response has its body closed. Two playback state updates create only one session, and releasing the player releases it. Link taps do not navigate the WebView. The like text is right for type 0 with counts 0, 1 and several, and for type greater than 0 with counts 1 and several. An error payload leaves the play button idle and clickable.